The application's user id no longer comes back as text, so the store screen's match-detail lookup (opened from a match link) stops compiling: the discovery service still expects the user id as a string. That call, and the similar ones elsewhere, need to keep sending the same id so match details still load.

When a match link is handled, StoreFragment calls fetchMatchDetail on DiscoveryService with the last path segment, OneBallApplication.getInstance().getUserId() and the token. The other call sites now all wrap getUserId() in String.valueOf, so getUserId probably returns a number now, while the service parameters are still strings. I'll convert at the call site. The other option is to change every Retrofit interface to take a number. That would touch many request signatures, and it would be riskier because each one would need checking to confirm the server accepts the same query form.

String.valueOf on an int or long gives plain decimal text, so the value sent should match what the old string held. If the accessor returns a boxed type that can be null, String.valueOf would send the literal "null", so the accessor's type still needs a look. The same wrapping is already in place in PunchExchangeFragment, CourseWebFragment and the presenters. A test should check that the match-detail request carries the user id as the expected decimal string.